The achievement thresholds (10 through 50) and tier names like "Master Achievement" are hardcoded as literals in several places. These copies can drift apart. When a tier or its name changes, every copy has to be found and kept in agreement.

Utils builds a "flavor: tier" string by checking records against bare literals from 50 down to 10 and appending the matching tier name. AchievementsManager repeats the same ladder and the same names in getAchievementName, hasUpgraded, getCoins, and the first-score check. EndGameActivity repeats the 10 cutoff. Nothing ties these copies together, so a change to one tier would silently leave the others out of step. Other nearby code already reads shared values from Global, such as the spin count, so that is where the tier thresholds and names belong. An enum would be neater, but it would mean reworking getCoins's string matching, so constants are the smaller step.

Behaviour must not change. Utils and getAchievementName use strict greater-than, while hasUpgraded uses at-least. That means a score of exactly 10 counts as an upgrade but has no name here, and that mismatch stays as it is. A test should pin the label at the boundaries 10, 11, 50 and 51, and should confirm the names are unchanged.